The filter dialogs implement adapter callbacks with names like onChildCheckChanged2, onChildChecked2 and onChildChecked5. The names do not say which list fired the callback, so it is easy to mix up the company, town and zone handlers. The callbacks should get names that state what was checked, and every filter dialog should use them the same way. The behaviour must not change.

Right now the company adapter's OnChildCheckCompanyChange interface declares onChildCheckChanged2. The company adapter calls it on every check change, and in its single-select path it calls it with true. The dialogs implement onChildChecked2 for town picks and onChildChecked5 for zone picks. In this waste filter dialog, the company handler compares ids without regard to case and resets branch and vehicle ids to "0". The town handler clears zones and wards, and the zone handler rebuilds the ward list. The names onChildChecked2 and onChildChecked5 only seem to make sense if you already know which interface they come from. I am renaming them to onCompanyCheckChanged, onTownChecked and onZoneChecked. I am not touching the logic.

This is a rename of an interface member, so every implementer has to change in the same step or the build breaks. That includes the dialogs that only call super, such as the driver summary dialog. The town and zone adapters' interfaces and their call sites need the same rename, and the direct call in this file's town tab refresh, onTownChecked(false, 0), has to be updated too. I also need to check for any Java callers or reflection that use the old names. Compiling the project is the main check. A useful test is to check a company, town and zone in turn and confirm that branch, vehicle, zone and ward are reset just as they were before.